NotificationsPresenter asks for its ui and io schedulers with a different qualifier than the other view models, which use named "ui" and "io" bindings of the RxJava Scheduler. It should request the same bindings so its dependencies resolve the same way as theirs.

Today the @Inject constructor of NotificationsPresenter marks its schedulers with @Dispatcher(value = "ui") and @Dispatcher(value = "io"). The file also probably does not import the RxJava Scheduler, so it is unclear which type that name resolves to. Sibling classes such as PushNotificationStatusViewModel and StatementOptionsViewModel already use @Named("io") and @Named("ui"), and are moving to io.reactivex.Scheduler. If the app's bindings are named that way, a @Dispatcher qualifier matches nothing, or pulls in some other binding. I will switch both parameters to @Named with the same "ui" and "io" values and import io.reactivex.Scheduler and javax.inject.Named, rather than keep a second qualifier alive.

The constructor still takes ui before io and passes super(networkPrecondition, ioScheduler, uiScheduler). Both parameters have the same type, so a swap would still compile. That ordering stays untouched. Any factory or provider built for this presenter probably needs its provider types checked to match. A test should build the presenter from the named bindings and confirm that the io scheduler reaches the base class's io position and the ui scheduler reaches its ui position.